Some callers read and write the stored store location through function-style accessors (getting and setting the location id, store name, delivery address, full address, shipping type, the store-enabled flag and the default-location flag) and through "2"-suffixed names such as locationId2 and isLocationStoreEnable2. RetailStorePrefs offers none of these, so those callers cannot use it. They should work and act on the same stored values as the existing properties.

RetailStorePrefs exposes the store location as mutable properties: locationId, locationStoreName, deliveryAddress, fullAddress, selectedShippingType, isLocationStoreEnable and isDefaultLocation. Callers that expect explicit setter functions or the "2" names have nothing to bind to. I don't want to duplicate storage or add new preference keys. Each new accessor should forward to the existing property, so both forms always read and write the same preference. The catch is JVM signatures. A Kotlin var already compiles to getLocationId/setLocationId, so a member fun setLocationId(Int) clashes with the generated setter. A val locationId2 compiles to getLocationId2, which clashes with fun getLocationId2(). A Boolean val isLocationStoreEnable2 compiles to a getter named isLocationStoreEnable2, which clashes with the function of that name. I settle each clash with @JvmName: the setter functions become writeX, the property getters get a Value suffix, and getLocationId2 becomes locationId2Of. The isLocationStoreEnable2 function keeps its plain name.

Kotlin callers still see the source names. Java callers keep the generated property accessors and get the renamed functions as extras. Whether any Java caller expects the exact setX/getX2 names from the functions still needs a look. A test should write through each set function and read it back through the property, and the reverse. It should also check that locationId2, getLocationId2(), isLocationStoreEnable2 and isLocationStoreEnable2() return the values currently stored.